In the supplier stock report PDFs, some lines print on top of each other. The separator rule before a store's totals overlaps the row above it, and the store line runs into the rows that follow. Every line of the print should stand apart and stay readable.

In this report a separator built by getTableCrta gets an offset of -20 before the fitsPage check. The negative offset pulls it up so far that it lands on the previous row. After the store line, an empty table from getTable with an offset of 5 is added only to make vertical space, and 5 is too little, so the following rows come in too close. The cause is the offsets themselves, not the page-break logic, so I will leave the fitsPage/newPage/PageHead flow as it is. I will make the rule's offset less negative (-5) so the rows stay tight without overlapping, and raise the spacer to 15.

The sibling Mp38 reports use the same pattern but with their own offset values, so they need the same change to stay consistent. One of them uses -15 for its rule, and a few use -13 on their data rows. A test should render each report and check that the title, ranges, shop, column heads, articles and totals do not overlap, including when the rule is forced onto a new page.